This fragment no longer compiles. Several classes it imports have moved. BusProvider, XBToastUtil and TagConfig now live in the shared library module. DynamicTagFlowLayout and ResourceFilter now belong to the app's own packages. The fragment's references need to resolve again without changing its behaviour.

The fragment still imports BusProvider from com.fenrevel.app and XBToastUtil from com.fenrevel.util. It imports DynamicTagFlowLayout from com.fenrevel.widget, and ResourceFilter and TagConfig from the cytebex protocol packages. Those types are being reorganised across the project. BusProvider goes under com.fenrevel.library.manager, toast and bean types go into com.fenrevel.library, and app-specific widgets and event models go under com.fenrevel.app.widget and com.fenrevel.app.mode. Other screens are getting the same treatment, so the old imports here break. The fix is only to repoint the import lines. Class names and the code body stay the same, so I don't need aliases or wrapper shims.

R, BaseFragment, the HY annotations and the recyclerview ViewHolder keep their current paths. I'll leave those alone. I should still check that each new package really holds a type with the same public API. TagConfig and ResourceFilter especially, because they cross module boundaries. The real test is a full build, plus a quick check that filter selection and toasts still behave as before.